Registrars cannot declare versioned schemas for the state they persist or sync, and they have no startup check that the runtime matches them. They also cannot ask for catalog-owned entries to be removed from tags after loading. All three hooks are wanted, optional per registrar.

Today the ContentRegistrar interface offers optional hooks with defaults, such as climate insertions, spawn placements and game tests. Each returns an unmodifiable empty list when a registrar does not override it. There is no hook for a registrar to state the schema of its persisted or synced state, whether block states, payloads or codec field lists. There is no hook to check that schema at startup. There is also no way for a registrar to say that some of its own entries should be dropped from tags once tags load.

I'll add three defaulted methods so that existing registrars compile unchanged. stateSchemaDeclarations returns List.of(), one string per declaration. validateRuntimeSchemas is a no-op that implementors override to throw on a mismatch. tagSubtractions returns a list of TagSubtraction. ContentCatalog gathers the subtractions in walk order into a TagSubtractions object and passes in its owned entry ids, so that subtractions can probably be checked against entries the catalog actually owns. A test should confirm that a registrar which overrides none of these methods yields empty lists and validation that does not throw.